The bill-pay success screen's binding should take the add-biller status fragment as its presenter, the same type its base binding now uses. Clicks on the success screen then reach that fragment and the screen compiles against the shared presenter contract.

Right now BillPaySuccessBinding overrides setPresenter and reads this.presenter in onItemClicked using BillerDetailPresenter imported from app.billpay. Its parent, BillerDetailBinding, is moving its public presenter field and abstract setPresenter to billerstatus.AddBillerStatusFragment. After that move, the subclass's @Override no longer matches, and assigning to the inherited field fails to compile. The base class also used a BillerDetailPresenter from a different package (billerdetail), so the subclass may already have been out of step with it. The clean fix is to use AddBillerStatusFragment in the import, in the setPresenter signature and in the local variable in onItemClicked. I'll keep the local name billerDetailPresenter as it is.

onItemClicked keeps its rule that a click with no presenter set does nothing. I still need to confirm that AddBillerStatusFragment has every method onItemClicked calls on the presenter. I also need to update any caller that passes the old presenter type to setPresenter. A test should check two things: clicking an item with the fragment set calls into it, and clicking with no presenter set does nothing.